The repository code picks its background threads through `getInterpolatedColor.extraCallback()` and `getInterpolatedColor.onMessageChannelReady()`. These names say nothing about which scheduler a call runs on. A reader of the flyer slider repository, the shopping-list view model or the cashback interactor cannot tell whether network and database work goes to the I/O pool or the computation pool without tracing the helper. Every background hop in these classes should name the standard RxJava scheduler it uses, so thread choice is visible where the stream is built. Which thread each pipeline ends up on must stay the same.

In this repository, every place that moves work off the caller's thread asks `getInterpolatedColor` for a scheduler. Most calls use `getInterpolatedColor.extraCallback()`, in both `subscribeOn` and the `extraCallbackWithResult` and `ICustomTabsCallback` operators. These cover loading flyer details, toggling a product's checked state, sharing a discount, saving a flyer to a list, marking the shopping-list user active, creating the default list, saving the tagged image, observing a product and reading the default list id. One pipeline, the one that combines results near the end of the class, uses `getInterpolatedColor.onMessageChannelReady()` instead. The receiving side stays on `setMinWidthHeightInternal.onNavigationEvent()`, which I take to be the main-thread scheduler, and I am not touching it.

The problem is readability and intent, not a wrong result. Judging by the work each call wraps, `extraCallback()` almost certainly hands back the I/O scheduler and `onMessageChannelReady()` the computation scheduler. The first wraps network requests and database reads. The second wraps a CPU-bound combination step, and in the cashback interactor it wraps building list items in memory. I still need to confirm that mapping by reading the helper itself. If either method returns something custom, such as a bounded executor or a scheduler with its own hooks, a plain swap would quietly change behaviour.

Once the mapping is confirmed, I replace each call with `io.reactivex.schedulers.Schedulers.io()` or `Schedulers.computation()` directly. I considered keeping a named wrapper with clearer method names, but a second layer of indirection over two well-known factory methods adds little. Calling RxJava's own factories means a reader recognises the thread choice at once.

This file gets fully qualified `io.reactivex.schedulers.Schedulers` references. That keeps the change to the touched expressions and avoids editing the import block. The Java files that change alongside it (the cashback interactor and the shopping-list view model) import `Schedulers` and drop their `o.getInterpolatedColor` import. `BaseServiceViewModel` and `AttachChainTransformer` use the qualified form as well. I should check whether anything in this Kotlin file still uses `getInterpolatedColor` after the swap, and remove its import if nothing does.

Edge cases are mostly about ordering and hooks. Where `subscribeOn` sits after `zip`-style combinators, or before `doOnComplete { markShoppingListActive() }`, the placement stays exactly where it is, so upstream work runs on the same kind of thread as before. `markShoppingListActive` still subscribes on I/O and observes on `setMinWidthHeightInternal.onNavigationEvent()`. Tests may override schedulers through `RxJavaPlugins`. `Schedulers.io()` and `Schedulers.computation()` go through those plugin handlers, so trampoline overrides should keep working. I need to check whether any test stubs `getInterpolatedColor` directly instead of using the plugin hooks. Such a test would stop controlling threading after this change and would need to switch to the plugin handlers. The wider codebase has more callers than these classes, so I'll search for remaining `getInterpolatedColor.extraCallback()` and `onMessageChannelReady()` uses so that thread selection ends up consistent.

A useful test installs trampoline handlers for both the I/O and computation schedulers. It then drives `getDefaultListName`, `shareDiscount` and the combined slider load, and asserts that they emit synchronously with the expected values. A second check confirms that the combining pipeline really does run on the computation handler rather than I/O, for example by recording which handler was invoked. That pins down the one place where the two pools differ, and it catches any mix-up in the `extraCallback` versus `onMessageChannelReady` mapping.